The golem render layers and the gear golem entity code carry explicit casts that do nothing, such as widening an int stun value to double before Math.sin, or boxing casts on data tracker reads. They add noise and make the code harder to read. Clean them up without changing any rendering or gameplay behaviour.

In GearGolemLayer, both stunned branches compute the flicker tint as the float of Math.sin((double) golem.getStun()). The double cast is redundant because Java widens the int argument implicitly, so Math.sin(golem.getStun()) gives the same value. ElderGearGolemLayer has the same pattern twice. AbstractGearGolemEntity has similar noise: a class_1937 cast on method_37908(), Boolean and Integer casts on tracker reads passed into NBT setters, double casts on the float scatter velocities, a class_1657 cast on null, and a float cast on the random int added to f / 2.0F. I'm dropping these casts rather than adding locals or helpers, which keeps each edit local and easy to check.

The risk is overload resolution. Removing the class_1657 cast from null could make method_43129 ambiguous if another overload takes a reference type in that position, so that call needs a compile check. The tracker reads only work without casts if method_12789 is generic over the tracked data's type, and that needs a look. If everything compiles, behaviour is identical, so a test should only pin down that the stun tint, the NBT round trip and the damage roll values stay the same.